On a fresh start, the onboarding pager's dots indicator can be wired up before the pager has any pages. It then ends up without dots or not tracking the pages. The indicator should reflect the onboarding pages as soon as the screen binds, so users can see where they are.

In the binding's executeBindings, the full-rebind block (dirty flag 0x10) calls ViewPagerBindings.setDotsIndicatorViewPager for dotsIndicator with R.id.pager. The same block sets the prev and next click listeners. This all runs before the later block under mask 0x1c that calls setOnBoardingPages on viewPager. So on the first bind, the indicator attaches to the pager before its pages are set, probably before it has an adapter. An indicator that reads the adapter once at attach time would then draw no dots.

I'm keeping the attach under the same 0x10 condition so it still happens only on a full rebind and never on data changes. I'll move it into its own block placed after setOnBoardingPages, with a comment giving the reason. The click listeners stay where they are. Since 0x1c includes 0x10, a full rebind always sets the pages first. A test should open onboarding and check that the dots appear and that paging with "Suivant" moves them.